The host activity's interface for fragments is being reorganized, and the map-creation screen still calls the old host methods for toolbar navigation state, dialog theming and error reporting. It needs to use the reorganized host API, as the discover and map-list screens do, so that it builds against the new activity. Its behaviour should not change: the back icon still shows, the discard-project confirmation looks like other dialogs, and a failed map creation still tells the user why.

The create-map fragment talks to MainActivity in three places that are being renamed. In onCreateView it calls setToolbarLeftIconVisible(true, tag) before setting the caption and showing the action bar. The back-confirmation AlertDialog, built when canClose is false, takes its theme from getAlertThemePerm(). The failure handler, after finishProgress(), formats createMapCommonError with e.getIssue() and passes it to showError before calling removeProject(true). The activity is gaining a reorganized host section, and sibling fragments are moving to the new names: getDialogTheme for every AlertDialog, goBackWithAction instead of onBackPressed(String), and logSimpleEvent and trackPromoView for analytics. This fragment has to follow or it will no longer match the host.

The mapping is mostly one to one. setNavigationState keeps the same boolean and caller tag, and getDialogTheme goes straight into the AlertDialog.Builder as the old theme did. The error path is less obvious. I am choosing toastFromMainThread over a dialog-style replacement. The failure callback may arrive off the UI thread, so a toast posted from the main thread seems the safer fit, but I still need to check which thread it runs on. removeProject(true) still runs right after, so cleanup does not depend on how the message appears. I could add a local showError wrapper in the fragment, but calling the host method directly keeps every fragment on one API. A check should confirm that a creation failure shows the formatted issue text and still removes the project. It should also confirm the toolbar back icon appears on this screen and that the discard dialog opens with the shared theme.